The date button on the wholesale-buyers screen still opens a picker from a local date-dialog class. The rest of the app is moving to the Material date range picker library. The button should open that library's picker, in the orange accent, with auto-highlight on, so date selection looks and behaves the same across screens.

Right now OptovikiDatePickerListener builds a DateDialog through newInstance, passing the activity and today's year, month and day. It calls applyTheme() and then assigns the public accentColor field. OptovikiActivity is switching its date callback to DatePickerDialog.OnDateSetListener from com.borax12.materialdaterangepicker. It is probably no longer a valid listener type for DateDialog, so this handler has to move to the same library or the two will not match.

The library's DatePickerDialog.newInstance accepts the same listener and the same year, month and day arguments, so the call barely changes. The library has no applyTheme, so I use its setters instead. setAccentColor takes the orange_700 value, and setAutoHighlight(true) gives the highlighted selection. The dialog is still shown through getFragmentManager() with the "Datepickerdialog" tag.

I keep the Calendar fields as the raw constants 1, 2 and 5. These are YEAR, MONTH and DAY_OF_MONTH, and MONTH is zero-based, which the dialog probably expects. I still need to confirm that OptovikiActivity's onDateSet handles the range callback signature. A test should check that a click shows a dialog under that tag, preset to today, and that choosing dates reaches the activity's callback.